The sign-up server-code test fakes the device by writing the stored device id straight into preferences halfway through the flow. It then swaps it back. That is not how a real device behaves, because the app works out its id from the phone when it starts. It also means the tests no longer match an app that reads the device id on launch. The test should exercise the "phone and device already registered" path by launching on the seed's registered device. The other paths should run on a fresh device, so the test reflects what users actually see.

Today signUpServerCodes launches once, opens sign-up for SEED_PHONE, requests a code and types the captcha the server stored. It first checks the "该手机号已注册" toast. It then overwrites JKEY_PHONE_IMEI with SEED_DEVICE to get "该手机和设备已注册", and restores the saved device value afterwards. This relies on the stored preference being what the sign-up request sends. Now that launch(deviceId) sets the telephony device id and clears DeviceInfoUtil's cached info, the device identity should come from launching on a device. Poking the preference no longer fits.

So I split the flow. One MainActivity is launched with SEED_DEVICE and filled for SEED_PHONE, and it should get "该手机和设备已注册". Then a plain launch(), which is a new device, is filled the same way and should get "该手机号已注册". The company and phone are then changed, and the "请求失败，请稍后重试" and register paths continue as before. The open, fill, ask-for-code and enter-captcha steps now run twice, so I pull them into a private fillWithCode(activity, phone) helper.

The helper resets ShadowToast before clicking "获取验证码". Without that, the second wait for "验证码已发送" could pass on the first launch's stale toast, and the test would read the captchas entry too early. The captcha for SEED_PHONE is regenerated on the second request, so reading it after the toast wait matters. The `device` local stays, presumably because later assertions use it. The test should pin down that each code comes from the device the app was launched on, not from test-side preference writes.